Across the PHP PSI utilities and related plugin code (DQL references, PSI implementations, the Symfony description provider), many methods assign a value to a local variable only to return it on the very next line. Typical names are list, set, array, emptyResult, collection, result and results. This adds noise, triggers the "redundant local variable" inspection, and makes the methods harder to scan. Please simplify these spots so each method returns its expression directly. Behaviour, signatures, annotations and the explanatory comments must stay exactly as they are. This is a readability cleanup only.

In PhpPsiUtil several methods end with a two-step pattern: a local is declared, assigned an expression, and returned straight away. getChildren does this twice, once with Collections.emptyList() when element is null and once with the ternary over result. getChildrenOfType repeats it for both null guards. The range method does it with PhpPsiElement.EMPTY_ARRAY on the equal-endpoints path and the empty-list path, and again with elements.toArray. The use-variables method does it with Collections.emptySet(). The findChildrenOfType-style helper does it with the ContainerUtil.union ternary. None of these locals is read anywhere else, so they carry no meaning. Some look like they were added to pin a generic type, such as List<T> list = Collections.emptyList().

My plan is to inline each expression into its return statement. The only real risk is type inference. Collections.emptyList() and emptySet() in a return position infer their type argument from the method's declared return type, so List<T> and Set<Variable> still come out right. The ternary result != null ? result : Collections.emptyList() is a poly expression in a return context and targets List<T> as well. The union ternary already compiled as an initializer for Collection<T>, and the return type gives it the same target, so I expect no change. I will not add explicit type witnesses like Collections.<T>emptyList(). They would only bring the noise back, though they are the fallback if some compiler level complains.

The comments must stay in place above the return statements they describe, for example the one noting that both endpoints are excluded and the one noting that the element is included when it is an instance of aClass. The same cleanup applies to the DQL reference classes, the DQL PSI impls and SymfonyDescriptionProvider. In DqlCoalesceExpressionImpl the local is a raw List. Returning the typed getChildrenOfTypeAsList call directly there also drops an unchecked conversion, which is a small plus. I will also look for other modules that still use the same pattern.

Behaviour does not change, so no new tests are strictly needed. Existing tests should still pass: null element gives an empty list, equal endpoints give EMPTY_ARRAY, and the union includes the element itself. The main check is that everything compiles without new warnings.